The Java code generators carry dead code that clutters them and triggers compiler warnings. Examples are unused imports, locals that are computed and never read (such as the `c1` clock checks and the `negate` casts), and throwaway aliases like `String s = text` that exist only to be appended. I want these removed across the generator classes so the warnings go away and the code reads plainly. The generated output must stay exactly the same, because downstream builds depend on the emitted Java sources.

In JavaConnector, two loops over `getDatadeclaration()` compute `boolean c1 = basicType instanceof BIP_Object_ClockImpl` and then never read it. The `BIP_Object_ClockImpl` import exists only to support those two lines. In the `BIP_Expression_Negate` branch, a `negate` local is cast and then ignored, because the next line casts `dsl_expression` again to call `getExp()`. The header-building method copies `text` into `s` and appends `s`. None of these values affects what is emitted.

The fix is to delete the unused locals and the import, and to append `text` directly. I could instead reuse `negate` in place of the second cast. I prefer to keep the existing `((BIP_Expression_Negate) dsl_expression).getExp()` line as it is. That leaves the one expression that matters untouched and makes the change a plain deletion. The `instanceof` checks have no side effects, so removing them cannot change which branch runs for a clock-typed declaration.

The same pattern appears in the sibling generators. JavaAtom has its own `port = data` alias and its own unused `negate`. The compound, type and task header builders each have a `port` alias. Utility's `readFileFromClasspath` builds a `loader` and a `File` that it never uses, and its Javadoc already admits this. That comment should now describe only the `getResource` path. BipGenerator can inline its iterator temporaries and drop the `TreeIterator` and `EObject` imports. A test should generate connector, atom, compound, type and task sources for a model that includes a clock declaration and a negated expression. It should compare the output byte for byte with the current output, and confirm that a missing resource still behaves as documented.